The homepage modules refer to the shared Refreshable interface under several different packages, so the fragments, presenters and dependency-injection factories disagree on its type and the code does not build cleanly. All references should resolve to one home for the interface.

This file pulls in Refreshable from the common.view package. Other code refers to it elsewhere. The recommended destinations presenter imports it from common.display. The rewards factories spell it out in full as common.refresh.Refreshable. A Dagger Factory<Refreshable> only satisfies a Provider<Refreshable> when both name the same type, so these stray paths break the injection graph or leave it inconsistent. The interface is a callback contract that presenters use to ask a module to refresh, so I am settling it in common.callback. I am not keeping it in view, display or refresh.

In this file that means one import line. The fragment, adapter and callback wiring stay the same. Every other reference has to move too, including the hand-written Dagger factories that use the fully qualified name. Any file I miss will fail to compile, and that is the check I rely on. Beyond a clean build, a test should confirm that the module's provided Refreshable injects into the presenter.